The round letter-icon generator works, but its drawing method is hard to read. Variables are declared separately from where they are assigned, or are assigned inside expressions such as `new Canvas(bitmap = ...)` and `(paint = new Paint()).setAntiAlias(...)`. Nearly every int-to-float argument also carries a redundant `(float)` cast. I want the method rewritten in plain, one-step-per-line Java so it is easy to follow and maintain. Output must stay pixel-for-pixel identical: same colors, stroke, radius, text size and baseline for every input string and size.

Right now createIcon builds the bitmap inside the Canvas constructor call and creates both Paint objects inside a method-call expression. It casts every int coordinate, radius and stroke width to float before passing it to drawCircle, setStrokeWidth and drawText. The logic itself is fine. The fill circle and white stroke circle use radius size / 2 - strokeWidth, and the text is centered with baseline (textSize / 2 + centerY) * 0.9. The layout just hides the order of operations, so I want each assignment on its own line and the casts that Java already applies implicitly dropped.

The edge I have to watch is integer division. In size / 2 - strokeWidth, the division happens in int before any widening. Dropping the outer (float) cast leaves that unchanged, because drawCircle widens the final int result. So the radius stays truncated exactly as before. The same holds for center and strokeWidth, which stay ints. The baseline expression is the one place where a narrowing matters. textSize / 2.0F + centerY is float, multiplying by 0.9D promotes it to double, and drawText needs a float. The explicit (double) cast on the inner part is redundant, but the outer (float) cast must stay or it won't compile.

I'm not renaming anything or changing the color constant 16777215 here. The paint.setAlpha(255) after setColor also stays, since the existing comment explains why it is needed. A test should render icons for a few strings and sizes, including an odd size and one not divisible by 30, and compare them with bitmaps from the current code. It should also check that the color choice from Math.abs(text.hashCode()) % colors.length is unchanged.